Location reports sent from LocationUpdater have to name the source of each fix the way the server is told it. This is the platform provider such as "gps" or "network", or "unknown" when none is given. Today callers reach a `layer.LayerToggle` with differently named helpers. Every caller should use one shared naming.

LocationUpdater builds a LocationReportRequest from each fix. It sets the description with `LayerToggle.describe(location)` from the `layer` package. HotpotService does the same job through `LayerToggle.forLocation(location)`. So the same fact reaches the server through two differently named entry points. The new `layers.LayerToggle` puts this in one static, `format(Location)`. It returns the provider name, or "unknown" when the provider is null or empty. Its own `getName()` uses it as well.

Here the fix is to switch the import to `layers.LayerToggle` and call `format`. The accuracy, the E6Point, the timestamp and the rest of the request arguments stay as they are. Every other file that imports `layer.LayerToggle` needs the same change, and it is worth a look whether any caller of `describe` is left. A test should pin down that a gps fix is reported as "gps". It should also check that a fix with a null or empty provider is reported as "unknown".